The text box has several editing bugs. Typing and pasting ignore the box's maximum length, so a field can end up longer than allowed. A Ctrl shortcut for a capital "C" cuts text when it should copy, while the capital "X" form does not cut. After undo with the whole text selected, the caret goes to where the old text ended instead of the end of the restored text. Some typing state also carries over when focus is lost or gained. Input should respect the length limit, shortcuts should do what they say, and undo should leave the caret in the right place.

In the key handler under SWT.CTRL, the cut branch runs when keyCode is 'C', or when it is 'x' and there is a selection. The 'C' is clearly a slip for 'X'. Cut now fires on a copy keystroke, and the capital form of the cut key is ignored. I will change that letter and leave the 'x'-with-selection guard alone.

Neither typing nor pasting checks mMaxLength. The plain-character branch builds newText from the text before the selection, the character, and the text after it, then calls setText without any check. I will reject the keystroke when newText is longer than mMaxLength. The handler then only redraws the scene and returns, so setText, setSelection, doContentProposal and the undo push all stay skipped. For paste I could also reject the whole clipboard, but truncating is friendlier. The room left is mMaxLength minus the current length, plus the span the selection will replace. I clamp both selection ends to mText.length(), just as the newText construction does, because the selection can go past the end. If the text is over the limit by more than the selected span, the room is negative, so I floor it at zero. I also cap it at textData.length() so substring stays in bounds. A test should type at the limit and see no change. It should also paste over a partial selection and get exactly the text that fits.

In undo, when the whole text is selected, selection is set to mText.length(). That runs before the restored value is read, so it is the length of the current text, not the restored one. The comment says the value is capped to the new length further down. So I can use Integer.MAX_VALUE and let that cap turn it into the end of the restored text. I still need to check that the cap really runs on that path with a min against the new length, or a huge value could reach setSelection. A test should select all, undo to a longer text, and expect the caret at its end.

Finally, mLastTypedChar survives focus changes. It probably drives something that depends on the previous keystroke, such as grouping typed characters for undo. Since both gotFocus and lostFocus reset and reseed the undo history, I reset mLastTypedChar to 0 in both as well. Its other uses still need a look to confirm that 0 is the neutral value.